The red packet dialog stores the numeric ID it reads from the current game role under the name `userId`, and it passes that value to the red packet list request under the same name. In fact, the value is the ID of the in-game role (actor), not the account user. The naming is misleading: it invites people to confuse account identity with role identity when they read or extend this screen, and it hides what the backend request is actually keyed on. The code should make it plain that red packets are fetched per role, and the behaviour should stay exactly as it is today.

Today the fragment keeps an int field `userId`. It is filled by `Integer.parseInt(id)` in the branch where `id` is non-empty, and the empty case calls `presenter.showNoRole()` instead. So the value is clearly the role's ID. That field then feeds `requestRedPacketList` from four places: the initial `refreshLayout.post` runnable, the swipe-to-refresh listener, the success path after a receive request, and `loginStateChanged` when state is 0 and `q1_show_user_center` is true. `requestRedPacketList` itself takes a parameter spelled `userid` and hands it to `SdkApi.getRedPacket` along with `ReportSpUtils.serverId()`. The only problem is the name, which suggests an account user rather than the role.

I'll rename the field to `actorId` and the method parameter to match, then update every read site. I won't introduce a separate accessor or wrap the ID in a type. The value is a plain int used in one class, and the smallest honest fix is a consistent name. Renaming only the parameter would leave the field misleading, and renaming only the field would leave two spellings for one concept. Inside `requestRedPacketList` the parameter will shadow the field once both are called `actorId`. That is harmless, because the method uses only the argument, and every caller passes the field anyway.

Behaviour doesn't change. The field is private, so no other class can reference it, although I'd still grep the project for any reflective or string-based use to be sure. `requestRedPacketList` is protected, so a subclass overriding it keeps working, because only the parameter name changes. Edge cases stay as they are: before a role is set the field defaults to 0, and the login-state path can still request with that value. That is unchanged by the rename. No new test is needed beyond confirming that the refresh paths still call `getRedPacket` with the parsed role ID.